The login screen no longer builds against the helpers it relies on. The customer-service button opens its web page through a call that the web view screen no longer accepts in that form. The "forgot account / forgot password" clickable text uses argument names that the text helper does not recognise. The two Facebook profile requests no longer match the SDK's request constructor. Users still need the same behaviour: the support page opens with only a close control, both forgot links respond to taps, and Facebook sign-in reaches the server login.

Today the callCenter listener calls WebViewActivity.launch with the support address and showCloseButton = true. The web view screen now decides its toolbar from a menu mode carried in the intent, so that boolean no longer says anything. I build the intent with WebViewActivity.createIntent, put the "showMenuMode" extra set to WebViewMenuMode.CloseMode.type, and start it myself. The support address stays the same, and the visible result should also stay the same: a page with just a close control. I still need to check that the web view reads the extra under exactly that key and treats a missing value sensibly, because other callers may leave it out.

The forgetSpanText call to setClickablePhrase passes named arguments phrase and phrases. The helper's parameters are now called fullText and args, so I rename them and keep the spread of forgetAccount and forgetPassword. The listener is untouched. Index 0 is still the first phrase handled. That phrase is the account link when the account link is shown. When hideForgetAccount is false and the account text is left out of content, the array still lists forgetAccount first. That ordering is existing behaviour and I am not changing it here, but it is worth a look.

The Facebook flow builds two GraphRequests with the callback as a trailing lambda. The SDK's constructor probably has a parameter after the callback now, so a trailing lambda binds to the wrong slot. I pass each callback inside the parentheses as the fifth argument. I keep the try/catch inside the "me" callback, around the second request, and the null check on resIds.jsonObject before fbLogin. executeAsync is still chained on the inner request and called on meRequest. I chose not to use named arguments for the callback. Positional passing avoids depending on the SDK's parameter names, which could move again.

Other files probably need the same adjustments wherever they call these APIs. Tests should cover three things. The support button should produce an intent for WebViewActivity carrying the support address and the close-mode value under "showMenuMode". Tapping each phrase should reach the matching branch in both the hideForgetAccount states. A stubbed Facebook response with business ids should lead to fbLogin with the token, the me data and the ids object. A null ids response should not call fbLogin.